When editing a batch that already has learners and choosing to add more, the learner picker does not offer the centre's other learners. It should list every learner of the centre who is not yet in the batch, so the coordinator can add someone without rebuilding the batch. Picking a learner should then ask for the fee as usual. Learners already in the batch must not appear again. The filtering must also not skip or crash on any particular order of learners, because the batch's order and the server's order are not the same.

On the "data" path, GetAllStudentActivity builds a GetStudentAdapter from responseItemList with the caller's batch token. It then shows the main layout and the selected-students button, and stops there. Only the "nodata" path calls getAllStudentList. So when the batch editor hands over the learners the batch already has, the picker never asks the server for anyone else. The list stays empty. The fix is to call getAllStudentList at the end of the "data" branch as well. The list can start empty and fill in when the server replies. The existing filter in the response handling then drops learners whose names match the already-selected ones.

That filter has its own bug. It walks responseItemList by i and the selected list by j, and calls remove(i) when the names match. It then keeps looping over j without adjusting i. After a removal, the next element slides into slot i and is skipped. If the removed row was the last one, the next get(i) in the inner loop reads past the end of the list. I plan to change it to remove(i--) followed by break. That rechecks the shifted slot and stops comparing a row that is already gone. Matching by name rather than by id is a weakness too. I leave it alone for now and only make the loop correct.

The test should pin down both problems. It inserts Ravi, Priya and Meera into the centre, probably in that server order. It gives the batch Meera and Ravi, with Meera first. That order makes Meera match at j equal to 0 while she sits at the end of the server list, which hits the out-of-range read. The test helper that builds the batch needs to accept learner maps for studentdata. The test asserts that only Priya is listed. Clicking her row should then open the fee dialog with the batch's 500 in total_Fee. The comments on the "data" path should also say that the other students now come from the server.